The chat screen's helper classes have names that don't match what they do. The list adapter, the incoming-SMS broadcast receiver and the layout listener all carry long, "SmsChat"-style or "SmsReceived"-style prefixes that are inconsistent with each other and confusing to read. I want clearer, consistent names for these collaborators so the chat screen's code is easier to follow and maintain, with no change in behaviour.

SMSChatActivity keeps an SmsReceivedReceiver field, which onCreate registers for "android.provider.Telephony.SMS_RECEIVED" at priority 1000. It also keeps an SmsChatAdapter backing messageList, and hangs an SmsChatLayoutListener on the list's view tree observer. Nothing about how they work is wrong. The names are the problem: the receiver's name repeats "Received", and the adapter and layout listener carry a prefix that says where they are used, not what they are. I'm renaming them to SmsReceiver, ChatMessageAdapter and ChatLayoutListener. Each one is still built with the activity as its only argument, and the intent filter, the priority and the listener wiring all stay the same. SmsSendClickListener keeps its name, since it already reads fine. I could add typedef-style wrappers or deprecated aliases instead, but these look like package-internal helpers, so a straight rename is simpler.

The class declarations have to be renamed in their own files too, and I still need to search for other references: other activities, the manifest if the receiver is declared there, and any reflection or string use. I should also check that no other class called SmsReceiver already exists in the package. Tests can only confirm that nothing changed: the project compiles, an incoming SMS still shows up in the chat list, and the list still scrolls on layout.